When an integration call fails with an exception, the integration microservice endpoints for execute-integrate, execute-status and execute-plan still return a response whose success flag is true, even though the code is "999" and the message says the operation failed. Callers that check the flag treat these failures as successes. The failure path should report failure consistently.

In executeIntegrate, executeStatus and executePlan, the catch block for Throwable logs the error and then builds its response through buildResMap with a first argument of true, error code "999" and the localized "操作失败" message. The first argument is probably the success flag. So a caller sees success alongside a failure code and message. This looks like a copy-paste slip from the success path. The fix is to pass false in all three catch blocks and leave the code, message key and null payload arguments untouched, so that only the flag changes. I will also check other catch paths in the class, and in similar services, for the same pattern, and I will look at how callers read the flag in case any of them currently rely on the code instead.

A test should force each of the three methods to throw, for example by making a dependency fail, and assert that the returned map has a false success flag, code "999" and the failure message. It should also confirm that the normal success path still returns true.